The flash-detection code in LightActivity compares against hard-coded strings for the torch flash mode and the camera-flash system feature. These should use the platform's named constants so a typo cannot slip through silently. This is part of a wider readability cleanup across the app.

In the flash check, LightActivity opens the camera and walks getSupportedFlashModes(). It sets flashAvailable to 1 when a mode equals the literal "torch". Later it calls hasSystemFeature with the literal "android.hardware.camera.flash". Both literals mirror framework values, Camera.Parameters.FLASH_MODE_TORCH and PackageManager.FEATURE_CAMERA_FLASH. Spelling them out hides intent and can't be checked by the compiler. I'll switch to the constants and add the PackageManager import. Behaviour is unchanged because the constant values are the same strings.

The hasSystemFeature result is still thrown away, and the existing comment says so. Fixing that would change behaviour, so I'll leave it alone here. Elsewhere the cleanup continues: the permission callbacks rename storageAccepted to cameraAccepted, and MainMenuActivity uses Color.RED in place of 0xFFFF0000. There's no new logic to test. Any check would just confirm torch detection still returns true on a device that lists a torch mode.